The suspend task dispatcher is hard to read and review because its names say the wrong thing. In the branches of `run`, a `Response` is called `holder`, a `NativeResponse` is called `response`, a `Flow` is called `collector`, and a `TooltipState` is called `busy` or `element`. One branch even declares a local that shadows the `input` parameter. The helper classes are named no better: the handler owner, the produce-state scope and the loading-status collector do not carry names that match their jobs. Every name should describe what the thing is, and behaviour must not change at all.

Each numbered branch of `SuspendTask.run` casts `firstArg`, `secondArg`, `thirdArg` or `input` to a concrete type and then does its work. The work itself is correct. The local names often contradict the types. In branch 0 the `Response` is `holder` and the `NativeResponse` is `response`, so the line `response.emit("didComplete")` reads as if the HTTP response emits events. The body is `view` and its source is `handler`. In branch 1 the `Flow` being collected is called `collector`. Branch 5 has the reverse problem: the real `FlowCollector` is `updateResult`, and the `StoreContext` is `holder`. Branch 6 calls the same `StoreContext` `cancellable`. In branch 3, `enabled` is a `ToggleReader`, `busy` is the tooltip and `pending` is the shown flag. Branches 4, 10, 11 and 12 are similar: `loadedValue`, `context`, `sourceFlow`, `loader`, `registry`, `body` and `show` all hide what they hold.

Branch 2 is the worst case. It declares `val input = firstArg as MutableStateFlow<Boolean>`, which shadows the `input` parameter of `run`. Nothing in that branch reads the parameter, so renaming the local to `showing` changes nothing at runtime. It does remove a real trap for the next person who edits the branch. I'll call the tooltip `tooltip` in both tooltip branches so that 2 and 3 read alike.

The class names need the same treatment. `DataStoreHolder` only collects messages for `HandlerCallback` and has nothing to do with a data store, so I'll name it `HandlerOwner`. `ScopeValue` is a `MutableState` that is also a `CoroutineScope`, used as the receiver of a produced state, so I'll name it `ProduceStateScope`. `ActionRunnable` is not a runnable: it is a `FlowCollector` that writes each value into the loading state's status, so I'll name it `StatusCollector`. I'll rename the classes themselves rather than add typealiases. Aliases would keep the misleading names alive in imports. These classes appear to be used internally only, but I still need to check the whole project for other references before I drop the old names.

Several other places have to follow. The imports, the casts in branches 4, 8 and 10, and the collector built in branch 1 must change. `HandlerCallback`'s constructor parameter type must change, and so must `PageCollector`'s `scope` field. The test class needs its imports updated, along with the places where it builds a `DataStoreHolder` or `ScopeValue`. The class declarations must be renamed and their files moved to match. I'll keep the `holder` field name in `HandlerCallback` for now, since it is private and still makes sense. The Java `SuspendTask` also has `case N:` followed by a brace on a separate line; I'll fold those onto one line while I'm in there. This is formatting only.

The edge cases are about order of operations, because a rename that also moves code could change behaviour. In branch 0 the early returns on a missing body or source must stay before the `try`. The release must stay in `finally` with `NonCancellable + Dispatchers.IO`. `didComplete` must still depend on `BODY_STREAMING_STARTED`. In branch 3 the toggle is still read twice, and in branch 5 the `EmptyUpdate` return must still come before the cached flow is built. I'll keep the explanatory comments where they are.

The existing tests are the check. They exercise the handler branch, the produce-state branch and the pager branches, and they should pass unchanged apart from the renamed types. Those tests should confirm that messages still reach the owner, that the produced value and the coroutine context pass through the new scope class, and that both pager branches still see the first page. If the status collector or the response streaming branch has no test, a small one asserting that the emitted values reach `status`, and that `readyForJSFinalization` follows completion, would guard the rename.